The study model and several neighbouring interfaces (pretest, phrase, study room, applet market) declare their async results with an rx type named `c_2` and import `JsonElement` from a `com.google.renamedgson` package. These do not line up with the standard RxJava `Observable` and Gson `JsonElement` that callers expect. The signatures are hard to read, and they do not fit with code written against the normal libraries. I want these APIs to expose `rx.Observable` and `com.google.gson.JsonElement`, with the same behaviour as today.

Right now `StudyModelImpl` implements `StudyModel`. Six of its methods return `c_2<...>`. `getExamples` and `fetchWordData` delegate to `BdcReviewApiService`. `getExampleSentences` delegates to `ExampleSentenceClient.getExtExampleSentence` with a fixed page size of 10. `fetchWordInfo` delegates to `BdcNoteService.deleteNote`, `fetchWordStatus` to `BdcNoteService.collectNote`, and `updateBdcSetting` to `SettingsService.updateNoteSetting`. Each one just hands back the stream the service produces. The `JsonElement` in these signatures comes from `com.google.renamedgson`. It is unclear why the rx type carries the name `c_2`. Either way, every consumer has to import these odd names, and the signatures do not read as RxJava or Gson.

The fix is a type-level swap: `rx.Observable` in place of `rx.c_2`, and `com.google.gson.JsonElement` in place of the `renamedgson` one. I considered adding adapters or wrapper methods that convert between the two types. That would keep two parallel vocabularies alive and add a layer with no purpose. The methods are pure pass-throughs, so the cleanest route is to change the declared types and leave the bodies alone. That means the same services, the same arguments, the same page size of 10, and no local storage in `updateBdcSetting`.

This cannot be done in one file. `StudyModel` has to change together with `StudyModelImpl`, or the overrides stop matching. The service methods these bodies call also need to return `Observable` and the standard `JsonElement`, otherwise the return statements will not type-check. I still need to check each of those services. The same swap applies to `PretestService`, `PhraseModel` and `LearningModelImpl`, `StudyRoomService`, and the Retrofit `AppletApi`. For `AppletApi`, the Retrofit call adapter has to produce `Observable`, which I also need to confirm. Presenters that subscribe to any of these streams will probably need their imports updated too. Several Javadoc and inline comments still say "c_2". Those are worth tidying, but they do not affect compilation.

One edge case is the mismatch in names: `fetchWordInfo` calls `deleteNote`, and `fetchWordStatus` calls `collectNote`. I am not touching that pairing in this type change, so the calls stay exactly as they are. As for tests: the module must compile against the standard RxJava and Gson types. A model-level test should check that each method returns the exact `Observable` the mocked service returns, that `getExampleSentences` passes the word, the page and 10 through unchanged, and that `fetchWordData` forwards both `wordId` and `senseId`.